Film style/type/region labels are built through several differently named helpers, and each view holder picks its own. The short-video card's film type label should use the same single label builder as the search, list and other short-video cards, so the text stays consistent everywhere.

Right now this holder fills filmType by passing basicInfo.style, type_vec and region_vec to FilmStyleUtils.getStyleText. Other holders pass the same three fields to getStyleText, formatStyleLabel, getStyleDescription or buildStyleText. The icon lookups all go through a single helper, getStyleIconRes. I can't tell whether these text helpers are exact aliases or have drifted apart. Either way, keeping several entry points invites one card showing a different label from another for the same film. I'd rather route every caller to one text builder and one icon lookup than keep thin aliases.

The arguments stay the same, so this call site only needs the new name. What matters is that the single builder still handles empty or missing type_vec and region_vec the way getStyleText did here. Once the old names are gone, the compiler will catch any caller I miss. A test should check that, for a fixed style, type list and region list, this holder and ShortVideoViewHolder show the same text.